The image-insert toolbar item in the article editor does not build against the rich-text editor library and Glide. It imports and calls short names like d_2, A_2, B_2, and Glide calls m() and l(). What these refer to is unclear, and they do not match the types and methods those libraries expose. The same kind of references show up in the other editor image classes. I want this class to use the libraries' real names so the project compiles, and tapping the icon should still load the picked image and insert it centered at screen width.

Right now ImageInsertToolItem declares that it implements B_2 and A_2. It gets the screen width from d_2.f(context)[0] and scales the loaded bitmap with d_2.l(resource, imageWidth). It loads through requestManager.m().load(...), then calls builder.l() before into(target). The file already imports Glide's RequestManager, RequestBuilder, SimpleTarget and Transition by their proper names. So the problem is limited to the editor-library references and those two builder calls. None of them resolve cleanly.

I'll point each one at what it clearly means. The interfaces become IARE_Image and IARE_Style from com.chinalwb.are.styles, and the helper class becomes com.chinalwb.are.Util. On the Glide side, m() is the bitmap request, so it becomes asBitmap(), and l() is the scaling option, so it becomes fitCenter(). I'm keeping Util's method names f and l as they are, along with the overridden single-letter methods such as e(imageView). Those are what the library and the interfaces define, so renaming them would break the overrides. The goal is to get the build working without changing behaviour. That means leaving the null check in onResourceReady and the (String) cast on url exactly as they are.

The other image classes have the same problem. EditorImageStyle, PostImageToolItem and EditorImageToolItem need the same mapping. That covers ARE_ToolItem_Abstract, IARE_ToolItem_Updater, ARE_Style_Image, and Glide.with in place of b_2.E. Any further callers probably need a look too. To check the result, the class should compile. Picking a string URL should insert an AreImageSpan scaled to the screen width, and a null resource should insert nothing.